The goods list screen has two problems. Searching for a keyword that contains an ampersand, such as "Case & cover", does not find goods whose name matches, even though they exist. Also, when "load more" fails because the server errors, the list cannot ask for that page again, and a page shorter than a full page does not end the list, so the "load more" footer stays visible. The ampersand search should find its goods, a failed load should be retryable, and a short page should close the list.

The goods list loads pages by keyword, and the tests open it with a category and keyword such as "-1000" with "Case & cover". I think the keyword goes into the request unescaped, so the ampersand splits the query and the server sees only "Case ". The right fix is to encode the keyword where the request parameters are built, not to strip or replace the ampersand, because names with symbols must still match exactly. The test adds one matching item and checks that the keyword pages show "Case & cover".

For paging, the test fills the first page with nine names, which I take to be the page size, though I still need to confirm that in the activity or adapter. It then makes the "goods" data fail, triggers loadMore, and waits for the get_data_err toast. My guess is that the loading flag or page counter moves forward before the response arrives and is not rolled back when the request fails, so the next loadMore either does nothing or skips a page. On failure the page counter should stay where it was and the busy state should clear. When a page comes back with fewer items than the page size, footer_layout should be hidden so the list shows that it has ended.

The test restores the data, calls loadMore again, expects 12 names (nine plus the remaining three), and checks that the last adapter view's footer is GONE. An empty page deserves the same handling as a short one. Whatever fires loadMore from scrolling should also check the "no more" state, so it does not keep requesting after the end.